The statistics screen reads the current unit's parent folder through an accessor name (getCategory) that the rest of the app is moving away from. The lesson/folder summary model is reached through several different names for the same few values: folder, name and type. This makes the screens hard to read and easy to get wrong. I want the statistics screen to use the same getFolder/getName/getType vocabulary as the other unit screens. It should behave as it does today: the same knowledge, level and irregular-verbs filters, and the same "folder/name" line in the summary.

Stat decides how to filter the word counts by looking at MainActivity.currentFolder. It gets the folder part through getCategory(), and the name and type through getName() and getType(). getCategory() drives four decisions. The first is whether the unit is the dle_znalosti knowledge group with type 3. The second is whether a "%" name inside dle_levelu means "all levels, no filter". The third is whether a "%" name sits in the irregular_verbs category, which takes a different branch. The last is the "lekce: folder/name" text in the summary. The other screens are being moved to a single set of accessors: getFolder for the parent folder, getName for the unit's own name, and getType for its kind. ShowUnit, UnitsAction and Unit now read the same values through those names instead of getWord, getPronunciation, getTitle, getParentId, getRank, getSystem and getState. If getCategory stays here, Stat is the odd one out, and it ties the screen to a name the model may stop offering.

The fix is a straight rename inside Stat: every getCategory() becomes getFolder(). I am not adding a new helper or changing any conditions. The filter strings, the comparisons against resource strings and the type check stay as they are. My working assumption is that getCategory and getFolder return the same stored field. Before I rely on that, I need to check the summary class to confirm it, because otherwise every folder-based branch here would quietly change. The type == 3 check, the name checks for NONE, ALL, SET and "%", and the empty-name summary path already go through getName and getType, so they are untouched.

Some edge cases need care. In the irregular-verbs check, a unit named "%" takes the inner branch unless its folder is irregular_verbs. That is an OR of two negations, and the rename must keep the operands exactly as written. The "%" check for dle_levelu sits inside a longer OR with the ALL name, so that grouping also has to stay intact. The code comment notes that the dle_znalosti branch replaces the shared static MainActivity.currentFolder, and I am not touching that here. If other callers in the project still use getCategory, they need the same rename or they will stop compiling once the old accessor goes away.

For tests, I want to pin down a few cases. A type 3 unit in dle_znalosti should still enter the knowledge-group branch. A "%" unit in dle_levelu should produce an empty folderFilter and folderCondition. A "%" unit in irregular_verbs should still take the else path. The summary should read "folder/name" using the parent folder, not the name.